The playback notification is posted and cancelled using a bare literal 0 as its id. I want that id defined once in the app's shared constants, so that every place that posts or clears this notification uses the same agreed value and cannot drift apart.

Right now Main posts its ongoing notification with notificationManager.notify(0, notification), and clearNotification cancels it with notificationManager.cancel(0). The comment above the notify call points out that every notification uses id 0, so each call replaces the previous one. It also says the ongoing and no-clear flags keep it on screen until clearNotification runs. That only holds because two separate literals happen to match. If someone changes one of them, or another component posts with its own id, the cancel silently stops removing the visible notification.

I plan to reference a single NOTIFICATION_ID in the existing Constant class from both calls and import Constant into Main. That field presumably still has to be declared there. I'm keeping its value at 0 so current behaviour is unchanged. A test should check that clearNotification removes the notification that the notify path posted. The comment mentioning id 0 should still be accurate, but I'll check it.